Robolectric activity tests across the member app each carry their own copies of the same small helpers. These cover waiting for an activity to finish and reading the screen it started, making an authenticated member call to the local backend, and pulling the message text out of a tagged dialog. Some test classes borrow these helpers through static imports from MatchmakerActivityTest, which ties unrelated tests to that class. Others re-implement them privately. The wanted outcome is one shared place for these test utilities, so every test waits and calls the backend the same way and the duplicates disappear.

In this insurance review test, the finish-and-next-intent step comes from MatchmakerActivityTest.started, which polls TestBackend.waitFor until the activity is finishing and then returns shadowOf(activity).getNextStartedActivity(). Member GETs go through MatchmakerActivityTest.call. That helper reads MemberAppData's account key and device token, prefixes "/restws/mem/", and passes a null body for GET. Dialog text comes from message(dialog(review, tag)). ChangeLocationActivityTest has its own awaitFinish. RequestAppointmentActivityTest builds an inline Callable around isFinishing and reads MemberAppData for a private get. The root problem is ownership: generic backend and activity plumbing lives inside one feature's test class.

TestBackend is already shared and already holds waitFor and the raw call. So I'm moving the pieces there. There will be a finished(activity) that waits for isFinishing and returns the next started intent, a callAsMember(server, method, path, body) that supplies the member's credentials itself, and a dialogMessage(activity, tag). I considered keeping the helpers in MatchmakerActivityTest and just importing them everywhere, but that keeps the coupling. I also considered keeping call's short relative path. The full "/restws/mem/..." path matches how TestBackend.call is already invoked elsewhere, so callers now spell it out. For GETs that's null for the body, which is what the old helper sent for GET.

Edge cases: finished must return null, not throw, when the activity finishes without starting anything. ChangeLocationActivityTest depends on this, since it asserts null after setting a result. Callers that only need the wait, like the add-dependent step, can ignore the return value. Body handling moves to the caller, so non-GET callers have to pass the empty string that call used to supply, or whatever body they need.

In MatchmakerActivityTest I'm deleting call, started and waitForTag, along with the imports that go stale (Fragment, MemberAppData). practiceProviders stays there but switches to callAsMember, because this file still imports it along with waitForView. Other tests may still import call or started from MatchmakerActivityTest, so I need to search the project before deleting them. No new tests are needed. The existing assertions should still pass unchanged: the started activity's class names, the subscriber-ID dialog text, and the server-side state code.